The recommendation playback types are named with generic names (PlaybackSnapshot, QueueEntry, currentTrackId). These are easy to confuse with other playback types in the app. They also use "track" where the recommendation code speaks of "content". Give them clearly scoped, Android-recommendation-specific names and consistent terminology, with no change in behaviour.

Today the adapter's snapshot() reads player.queueState.value once and builds a PlaybackSnapshot. That snapshot holds the source key, the queue mapped to QueueEntry(uid, trackId), and currentTrackId taken from the current track. The settler reads QueueEntry::contentId from that queue. So the entry already calls the id contentId, while the snapshot's field still says currentTrackId. The bare names PlaybackSnapshot and QueueEntry also say nothing about which layer they belong to. I plan to rename them rather than move them into a package or use import aliases, so the scope shows wherever they are used.

The work is purely a rename. The snapshot becomes AndroidRecommendationPlaybackSnapshot, the entry becomes AndroidRecommendationQueueEntry, and the field becomes currentContentId. The single read of queueState stays, so source, queue and current track still come from the same moment. Every reference needs updating, including the method references in RecommendationSettler and probably the interface that declares snapshot(), plus any fakes in tests. The existing settler tests should still pass unchanged apart from the names. Any assertion on the current id should now read currentContentId.